When the insurance video page navigates to a URL whose braced result text is not valid JSON, JSON parsing throws and nothing catches it, so the navigation handling breaks. A malformed payload should fall back to loading the URL as is.

In the URL-override handling of InsuranceVideoActivity, the code decodes the URL and matches a braced substring. If the match succeeds, it hands matcher.group() to JSON.parseObject and reads "status" from the result. A decode failure already leaves matcher null, and that path falls through to loading the raw URL. A parse failure, though, throws out of the override with nothing to catch it.

I want a malformed payload to end the same way as a decode failure. So I wrap only the parseObject call in a try/catch. On failure I print the stack trace, call view.loadUrl(url) and return true, which matches the existing habit of treating an undecodable URL as a normal page. I keep the try narrow so errors further down, in the status handling, still surface. A test should pin down that a URL with invalid braced JSON loads the original URL without crashing, and that valid JSON still reaches the status checks unchanged.